In the read-only form data view, a new page of the form starts a new card, but nothing is shown for the page entry itself, so the card has no heading row. Page entries should appear as a row at the top of their new card. Section and card breaks should likewise start a new card with their own row. Text areas and color fields should show as ordinary rows in the current card. The comment on validation at destroy time also names the wrong condition and should say it depends on validationEnabled.

Right now `showPage(index, label, pagePosition)` only sets `needsNewCard = true`. It never calls `addTextRow`, so the next field opens a new card but the page entry gets no row of its own. Most other field kinds (`addPhone`, `addTags`, the URL/video, table and rating handlers) render by calling `addTextRow` with their position, and that is the only row-building path I want to use here. I also notice the destroy-time comment says validation runs "when taskData requests it", but the gate is `validationEnabled`, so I'll correct that wording.

I'll put the break behaviour in small helpers, `addPageBreak`, `addSectionBreak` and `addCardBreak`. Each sets `needsNewCard` first and then calls `addTextRow`, so the row opens the new card instead of trailing the old one. `showPage` then just calls `addPageBreak`, and the three break kinds share one pattern instead of repeating the flag in each caller. `addTextArea` and `addColor` only call `addTextRow` and leave the flag untouched, because they continue in the current card. A short doc comment will record which entries start a card.

These helpers are plain functions, not overrides, so I still need to check where section breaks, card breaks, text areas and colors are dispatched from and wire those callers. I'm passing `index` from `showPage` to `addPageBreak`, but `showPage` also receives `pagePosition`. I need to confirm that `index` is the position `addTextRow` expects, in the same sense as the other callers' positions. A test should check three things: after `showPage` a new card begins and its first row is the page entry; a section or card break does the same; and a text area or color row lands in the existing card.